Many static wrappers in the Calls class have parameter names that do not match what the values mean to the server. Examples: register's second argument is named email, loadIgnoredUsers calls its arguments num and start, login calls one argument deviceId, and there are typos such as converstationId. The wrappers forward every argument in order, so a developer who trusts these names can send the wrong data, such as an email where a password belongs. Every wrapper's parameter names should describe the value the server expects at that position, and runtime behaviour should stay exactly the same.

Every method here is a thin pass-through. Each wrapper takes its arguments and hands them in the same order to getAuthCalls(), getCachedAuthCalls(), getTermsAuthCalls() or getUnauthCalls(), usually wrapped in BaseCallback or BaseCacheCallback. Some also append ServerProfile.getClientId(), and login also appends getClientSecret(). Nothing is reordered or converted. The only information a caller gets about what belongs in each slot is the wrapper's parameter name, and many of those names describe a different request from the one being sent.

The worst cases are register, createProfile and createProfileWithGew. For example, register currently lists email, repeatedEmail, password, gender and newsletter. The request behind it probably wants username, password, passwordRepetition, email, language and a test-only flag. The profile-creation methods list phone, ZIP, city, hobbies, job and referer, while the real fields are probably installationId, finalize, birthDate, searchGender, ageFrom, contactWish, eyecolor, geoID, promoter, tCAgree and privacy. The same problem appears elsewhere. login's third slot is a grant type, not a device id. decideMatching takes a subject id and a decision, not two user ids. payWithCoins takes an item type and an expected price. updatePurchase takes orderId, productId, purchaseToken, signature and reason. consumeItem takes a purchase token, not a SKU. deleteImage and changeImageSettings take an image name. findLocation takes a query and a country code. sendDeviceInfo takes a screen resolution and an installation id. I will confirm each new name against the adapter interface declarations before I commit to it.

I am fixing this by renaming parameters only and leaving the order unchanged. I could reorder the wrapper parameters into a more natural sequence, but that would silently change meaning for every existing caller while the code still compiles. Introducing request objects would be a larger redesign than the problem needs. A pure rename leaves the bytecode behaviour the same, so the runtime effect is zero and only the documentation improves. I will also fix the converstationId typo and rename partnerId to partnerName, since the call it feeds is getConversationByPartnerName. I will update the loadFirstRow javadoc so it refers to quantity instead of currentCount.

The risky part is methods where the new names flip the apparent meaning of a slot. loadIgnoredUsers goes from (num, start) to (offset, limit), and loadNextPartner goes from (currordinal, segment) to (limit, offset). Existing callers that passed a count first under the old names may be sending the values swapped. The same question applies to any caller of register or createProfile that built its arguments from the misleading names. The rename does not change what those callers send, so each call site needs a look. Any that were filling slots according to the old names need separate correction.

Nothing else strictly has to change. Java does not expose parameter names to callers, and the forwarding stays positional. The one-line aliases that delegate to the renamed wrappers, such as searchConversationsByNickname, getConversationMessages and reportSpam, keep working unchanged. reportSpam already calls its second argument reason, which now matches reportMessage.

For tests, the useful thing to pin down is the positional contract. For representative wrappers like register, createProfileWithGew, login, loadIgnoredUsers and updatePurchase, a test should use distinct sentinel values and assert that the adapter receives each one in the slot the wrapper's parameter name claims. The test should also check that the client id, and for login the client secret, are appended last. That way a future reorder or a mismatched name shows up as a failure rather than as silently wrong requests.